ShopCommentAdapter exposes its image toggle twice: a public isShowImg property and a separate setIsShowImg(Boolean) method that does the same thing. Callers should have one idiomatic Kotlin way to switch the photo grid and spec line on or off, with unchanged behaviour.

In ShopCommentAdapter, isShowImg is already a public var. setIsShowImg only assigns it, so the two are redundant. ShopDetailsAct calls setIsShowImg(false) right after building the adapter, and ShopCommentAct calls setIsShowImg(true). I want one entry point. The natural Kotlin form is plain property assignment. Keeping the method and hiding the property would fight the language. So I delete setIsShowImg and move its doc comment onto the var. I reword it to "after it is set", since the flag still only affects rows bound afterwards and applies to every row.

Both callers change to mAdapter!!.isShowImg = false and mAdapter!!.isShowImg = true. They still set it before the adapter is attached, so the bound rows look the same as before. I still need to search the project for any other setIsShowImg call. One thing to check: a Java caller would use setShowImg, not setIsShowImg, because of the "is" prefix rule. A test should confirm the photo grid is hidden in ShopDetailsAct and shown in ShopCommentAct.